Choosing "Any" for category, difficulty or type on the home screen does not lead to a working trivia screen, because those values cannot be left empty in the navigation route. Users should be able to start a quiz with any of the three filters left unrestricted, and the quiz should then not filter on that field.

The TriviaScreen route takes four path segments, amount, category, difficulty and type, and declares each as a non-nullable NavType.StringType. An "Any" selection has no value to send, but the route has no way to carry a missing value, so the caller probably has to invent a sentinel string, and that sentinel then has to be recognised and dropped before the API request. Marking category, difficulty and type as nullable lets "Any" travel as a real null. The existing comment already says each value reaches TriviaScreen as a nullable String, so the code downstream is probably ready for null. Amount stays non-nullable because a quiz always needs a count.

The other files have to change with this. The home screen should send null for "Any", not a placeholder word, and the ViewModel or repository should leave out a query parameter whose value is null. I should check how the caller writes a null into the path. If it writes the text "null", the nullable StringType should probably read it back as null, but that needs a test. A navigation test should cover each optional segment set to "Any", alone and together, and check that TriviaScreen receives null for that value and that the request omits the matching parameter.